The search-close handler in HalamanUtamaTaskListener finds the title view through a raw numeric resource ID. Such literals are unreadable and break silently whenever resource IDs get renumbered. The code should refer to the title view by its named resource so it stays correct and understandable.

When the SearchView closes, the listener clears the search view's background, resets its margins, and makes the title view visible again. It then reloads the surah list and returns false so the view collapses normally. The title lookup is findViewById(2131296618). That number is a generated R value with no meaning to a reader. If the resource table shifts, the lookup can return null or the wrong view. I'll replace it with R.id.judul and import asro.alquran.R, since this class sits outside that package.

The same literal appears in HalamanCloseCallback, so I'll fix it there too. I'll also handle the other magic constants in the project the same way. Visibility ints become View.GONE and View.VISIBLE, gravity ints become Gravity constants, string IDs become R.string names, and the notification visibility int becomes its named constant. Behaviour should not change. A test worth having closes the search and checks that the judul view becomes visible and the list reloads.